The mirrored-preferences code is hard to read and hard to use. The classes for the local/external mirror, the file-backed store and the directory that opens stores have meaningless short names (c_2, b_2, d_2). Their methods are single letters: a() to edit, b() to clear, and overloaded a(key, value) for every type. Tests and callers read like puzzles, and it is easy to store a value under the wrong type by accident. I want these types and their methods to carry descriptive, SharedPreferences-style names, with no change in behaviour, so the sync logic can be reviewed and tested with confidence.

Today the test builds the mirror with new c_2(context, "utdid", "prefs", true, false). It reaches the external copy through new d_2(dir).a("prefs", Context.MODE_PRIVATE), which returns a b_2. To seed that copy it calls a() for an editor, b() to clear it and a("a", "external") to put a string. Then it calls a(stamp, externalStamp) again for the stamp. None of this says what it does. A reader has to open each class to learn that a() on the store means "edit" and a() on the directory means "open a store". The store even has a method called a_5 whose name is unclear; it reports whether the file changed since it was loaded or written.

The overloads worry me more than the names. The editor has a(String, String), a(String, int), a(String, long) and so on. The store's getLong returns a value only when it is a Long, and otherwise it returns the default. So a stamp that resolves to the int overload would be stored silently as an int, and the "t"/"t2" comparison would read it as missing. With explicit putString, putInt and putLong, the caller states the type, and the seeding in the test plainly writes a long stamp. I still need to check the type of the copies() parameter; it is probably a long already.

I could add a readable wrapper around the short-named classes. That would leave two vocabularies in place and an extra layer on every call. Renaming in place costs nothing at runtime. It also lets the API follow SharedPreferences: edit(), clear(), putString(), putLong(), commit(), getLong(), getString(), getAll(). The mirror itself then reads as MirroredPreferences. The store becomes FilePreferences with a nested Editor. The directory becomes FilePreferencesDirectory, opened through getPreferences. The staleness check becomes isUpToDate, and the string helper f_2 becomes StringUtils. Fields such as the file, value map, lastModified, length, changes and cleared get names that match what they hold.

Every caller of these types has to move with them. That includes the mirror's use of the store, its editor and StringUtils.isEmpty. Other users of these classes elsewhere in the project still need a look. The nested editor was named a, like the method that returns it, so its new qualified name, FilePreferences.Editor, has to be used wherever a variable of that type is declared.

Behaviour must not move, so the test assertions stay exactly as they are while the types are renamed. The newer "t" stamp wins in either direction. With preferLocal, the earlier "t2" stamp wins and a missing stamp loses. Put, remove and commit reach both copies and a freshly opened instance. The stamp key stays reserved. If any of these changes, the rename has altered logic.